The chat screen never suggests replies. When the other person sends a text, the user has to type every answer by hand, even though they keep a list of saved replies and tend to answer the same way each time. Under the latest incoming text message, the chat should offer a few ranked replies, drawn from the saved ones and from how the user answered before. Tapping one should send it straight away. Separately, the "now playing" state for voice messages is rewritten on every redraw. It should only change when the playing message actually changes.

Today the chat route builds a `ChatListState`, a `playing` state and a `MediaTimeTracker`, then renders the messages into `shown` and hands that list to `listState.visibleItems`. Nothing follows the list. The class comment for route 1 describes replies, attachments, voice playback and time tracking, and it says nothing about suggesting answers.

The `playing` line has a smaller problem. On every composition it calls `playing.setValue` with a fresh `MediaMessage` whenever something is playing. If `MediaMessage` does not compare equal by id, which is probably the case, each pass writes a new value. That wakes the tracker, which observes `playing`, and can trigger another recomposition. I want to derive the id first: `playback.currentId` when `playback.playing`, otherwise null. I compare it with the id of the value already held and write only when the two differ. The tracker then sees a change only when playback really starts, stops or moves to another message.

For the suggestions I need a ranker that lives as long as the chat. I remember one `ReplySuggester` per `chatId`, backed by a `SuggestionStore` over `graph.database`. It carries the saved replies, a ranker table learned from past reply pairs, a `recent` list and a mutex. Only one kind of message gets suggestions: the last entry in `shown`, when it is not from `"me"`, its `kind` is `"text"` and its `body` is non-null. Media, my own messages and an empty chat get nothing.

The work is keyed on that message's id, or on null when it is not answerable, through `RouteState.remember`. That way the lookup runs once per new incoming message, not on every redraw, and the old chips are cleared as soon as the key changes. The lookup itself must not block composition. `learn()` reads the saved replies and the reply pairs from the database. So I run `learn()` and then `SuggestionsJobKt.loadSuggestions(suggester, body, false, senderId, chatId, …)` inside an `async` on `owner.scope`. When the job completes without failure, I write `getCompleted()` into the `replies` state. If it fails, the list simply stays empty.

I considered learning once when the suggester is created, but calling `learn()` before each ranking means a reply saved on the saved-replies screen in the meantime is picked up the next time. Each suggestion renders as a clickable `Material3.Text`. A tap sends the text through `viewModel.messages.send(chatId, text)`, records it in `suggester.recent`, and clears the chips so the same answer is not offered twice. I also extend the class comment for route 1 to describe this behaviour.

The companion pieces come alongside: the saved-replies screen that adds and removes entries, and `ReplySuggester` itself. The DAO methods `saved()` and `replyPairs()` that `learn()` relies on still need a look. Tests should check these things. Only an incoming text message with a body produces suggestions, and a message from "me" or of another kind produces none. The lookup runs once per last-message id, not once per recomposition. Tapping a suggestion sends exactly that text to the current chat, adds it to `recent` and empties the list. A failed lookup leaves no suggestions. For playback, recomposing while the same message is playing leaves the `playing` value untouched, and switching messages or pausing updates it once.